In the preference click handling, the READ_PHONE_STATE check compares the permission result against a bare 0. That hides what the check means. The check should read clearly as "permission not granted" and behave exactly as it does today, so future maintainers don't misread it.

In two places in PreferenceClickListener, the handler handles a status that is not code 6 and not valid. It calls PermissionCompat.checkPermission for "android.permission.READ_PHONE_STATE" and returns early when the result is not 0. Otherwise it calls activity.showSetupRequired(). The comment says the setup prompt should appear only when the permission is granted. The literal 0 is Android's granted value, so the logic is correct, but a reader has to know that to check the comment against the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both spots. I'm not switching to a == check or reordering the branches, because inverting the condition adds risk for no gain. Any non-granted result, including a denied value, still returns early, so behaviour stays the same. A test should pin down both paths: with the permission denied, showSetupRequired is not called; with it granted, it is. The other changed files probably need a look for the same literal pattern.